In the mutual fund screens, the code that shows an error snackbar calls displayMessage with a bare integer 2 as the message type. That number hides what it means, and it can drift from what the UI kit defines. Each call should name the intended snackbar type explicitly, so readers and the compiler can see it is a failure message.

When SwpHomeFragmentV2 finds no network, it calls displayMessage with the offline text and a literal 2. The mutual fund fragments and presenters (MutualFundHome, MySipDetails, the OTP fragments, the my-orders presenters, RedeemFeedback and others) use the same magic number for failures. One comment in RedeemFeedbackPresenter even says that type 2 is passed through to the view unchanged, which shows how opaque the value is. The UI kit provides a SnackbarType annotation in com.velvilin.ui_kit.annotations, so I will pass SnackbarType.FAILED and import it in each file.

I assume FAILED has the value 2, so behaviour stays the same. I should confirm that, and also confirm that the displayMessage parameter accepts the annotated constant. I should not create a local constant, because the UI kit already owns this value. The message text stays exactly as it is now. A test should check that the offline branch still shows the failure-style snackbar with the same message.